PdfNoteCreator still fetches the default account through the Global utility, which is being replaced across the codebase. This file needs to follow the rest of the app onto the new account-access entry point, so that it keeps compiling and stays consistent with the other callers.

Today createNote builds a PdfAttachmentDraft, fetches the default account from Global.defaultAccount(), and passes it to DraftSaver together with the application context and notebook GUID. Then it saves and returns the GUID. Other modules such as the clipper, the template gallery and the mindmap generator are moving from com.evernote.util.Global to com.evernote.util.ServiceLocator. This file has to move with them, or it breaks if Global goes away and drifts from the convention if it stays.

The fix swaps the import and calls ServiceLocator.defaultAccount() in the same place. I am not adding a wrapper or pulling the account in through the constructor. That would change the signature for every caller, and this is meant to be a like-for-like refactor. ServiceLocator.defaultAccount() probably returns the same account type, but that still needs a look. A test should confirm DraftSaver receives the default account and that the notebook GUID is returned unchanged.